When a user collects (favorites) a material-type question in an exam paper, the favorite is not recorded under the material's id. It should be keyed by the material's id so collecting it works like ordinary questions. Restoring answers must also not crash when an item has no material attached.

When the repository builds the topic list, it creates a container topicBean for each material. It sets item type 5, adds the bean to topicBeanList and puts it into topicHashMap keyed by String.valueOf(topicBean.getId()). The container never gets an id, though, so the map key and any collect request built from the bean carry a default id rather than the material's. The fix is to copy material.getId() onto the bean before it is added to the list and map. That way the map key is right from the start, and I don't have to patch the id afterward when the Material is attached at the end of the iteration.

Separately, when user answers are mapped back in case 4, the loop dereferences getMaterial() without checking it. An item can still lack its Material, so I put a null check into the loop condition, and the loop simply skips that item. A test should open a paper with a material question, scroll to it and tap collect. It should then see "已收藏" and find the favorite stored under the material's id.